When a card is put into or taken out of an E-box reached over the ElneTor link, nothing reports it unless code happens to ask the reader for its card state. Observers of the card state should learn about insertions and removals by themselves, so the app can react without polling on its own, and the E-box test should prove this.

Today ElneTorManager only asks the box for its status inside getCardState, which open() calls once. After that, mCardState changes only when someone calls getCardState again or close(), so observeCardState stays silent when a card goes in or out. The current test hides this: it inserts the card before connecting and then reads getCardState directly, which asks the box. I want the manager to keep asking the box's status on an interval on the io scheduler while the link is open. The alternative, having callers poll getCardState, just moves the problem onto every user. I dispose any earlier polling in open() so a reopen does not stack timers, and I dispose it in close(). Making getCardState and close() @Synchronized keeps a poll from running while the link closes under it. A failed ask ends the polling, but an on-demand getCardState still works.

The test should connect with no card in, then insert and remove the card without touching getCardState. It should wait on observeCardState for CardIn and then CardOut, with a timeout so it fails rather than hangs.